Toast calls across the app pass bare 0 or 1 as the duration argument to Toaster.show. A reader has to remember which number means short and which means long. The calls should state the intended duration by name so the code is readable and misuse is harder.

In AccountFragment, after the selected accounts are deleted, the code calls Toaster.show(activity, getString(R.string.deleted), 0). Then it finishes the action mode. The 0 is Android's short toast duration, but nothing at the call site says so. The same magic literals appear in sibling fragments and dialogs. Whitelist, popup list, alert order and sound chooser use 0. The battery level dialog and the sleep-policy help use 1. The fix is to pass Toast.LENGTH_SHORT here and to import android.widget.Toast. Behaviour stays identical because the constant has the same value.

I could add named constants or an enum inside Toaster instead. But the platform already provides these names, and Toaster probably forwards the value to Toast anyway, so reusing them adds nothing new. Every other caller needs the same treatment. Files that pass 1 get LENGTH_LONG. Any file that lacks the Toast import needs it added. No behavioural test is needed here. A build that compiles is the real check.